The 4x3 clock/hourly/daily weather widget still passes raw integers for its resource IDs: the main and reload layouts, the city-area click target, the refresh and location-pin drawables, the fallback background drawable, and the strings for the update-failure toast, humidity label and wind unit. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal then points to the wrong layout, image or string, or crashes at runtime, with no compile error. Every resource this widget uses should be referenced by name so it always gets the intended resource.

This widget provider builds its RemoteViews from a bare integer layout ID, and uses bare integers in about a dozen other places. The main layout is built in the build path that rereads the clock package. The reload and loading views are inflated into R.id.loading, and the refresh bitmap is decoded and tinted with the text color. The location pin is decoded beside the resolved city name. The click target sits among the setActivityClick calls. The fallback background is assigned when no icon-based background applies. The failure toast appears in both the result-false branch and onUpdateFailed. The humidity and wind strings are concatenated with the weather values. The rest of the file already uses R.id constants, so these literals are the exceptions.

The danger is that these numbers only match the current generated R class by coincidence. When a resource is added, renamed or dropped, aapt may renumber everything. The literals keep compiling and then load the wrong layout, tint the wrong bitmap or show the wrong text. A literal that no longer maps to anything throws Resources.NotFoundException inside a widget update. The compiler cannot catch any of this, so the fix is to give each lookup its symbolic name and let the build check it.

I need to map each literal to the resource it means today, and check each mapping against the surrounding use rather than the number alone. The main layout becomes R.layout.widget_clock_hourly_day_4x3. The reload views become R.layout.widget_reload and R.layout.widget_reload_loading, and both hold an ivReload image, which matches. The refresh icon becomes R.drawable.widget_refresh and is the same resource in both reload paths. The pin becomes R.drawable.weather_location_icon, and the fallback background becomes R.drawable.weather_fine_color1. The click target is R.id.city_layout, which fits next to R.id.city and the location icon. The strings are R.string.update_weather_failure, R.string.hunmidity_label and R.string.wind_level_unit. The humidity name looks misspelled, but that is the resource's real name. Renaming it would touch other widgets that share it, so I reference it as it is.

One alternative is to look IDs up at runtime with getIdentifier by name. That would avoid the literals, but it is slower and still unchecked at compile time. Constants from the generated R class are the idiomatic choice and are consistent with how the file already refers to view IDs. I change only the literals; the click wiring, tinting and loading logic stay exactly as they are.

The same pattern turns up in sibling widgets and in at least one fragment. WeatherWidget4x3 uses the same failure, humidity and wind strings. WeatherDayWidget4x2 uses the same fallback background drawable. Those files need the same treatment so that shared resources resolve identically everywhere. Beyond that, I should probably search the project for any other integers in the 0x7f range passed to resource APIs.

A test should pin down a few things. The widget should inflate with the expected layout, and R.id.city_layout should carry the pending intent that opens the app. The reload view inside R.id.loading should show the tinted refresh icon. With no icon-based background, bg_imager should get weather_fine_color1. The failure toast and the humidity and wind text should resolve to the named strings. A useful guard is a check, or a lint rule, that fails when resource calls receive numeric literals.